Opening the adjust-keyboard-size screen and leaving it untouched can quietly lower the stored keyboard height and letter size. A ratio such as 0.53 comes back as slider 52. Opening the screen should leave the stored values unchanged, so repeated visits do not make the keyboard drift smaller.

When the screen loads, it turns the stored values back into slider positions. It maps mKeyboardHeightScale (or 1.0 when mHasKeyboardResize is off) through ratio * 100 − 50, and mKeyLetterRatio through ratio * 100. It then casts the result to int, which truncates. Floats rarely land exactly on a whole number: 0.53f * 100 is probably just under 53, so the slider shows 52. If the screen writes the slider value back on pause, which the test's "opened again and left untouched" check suggests, every visit can lose one step. Rounding to the nearest integer fixes this. For the current code's own 1.157 example, 65.7 then becomes 66 instead of 65. Math.round on a float returns an int directly, so no cast is needed.

The older activity has the same truncation on its font slider and needs the same fix. There, Math.round works on a double and returns a long, so the result must be cast back to int. Its reset test expectation moves from 37 to 38, because 0.48 * 100 − 10 should read as 38. In the newer screen's test, I'll use values that truncation gets wrong, such as height 55 and font 53. The test then reopens the screen without touching it, pauses, and asserts that 1.05 and 0.53 are still stored.